Two table behaviours have no tests. Copying a single cell that holds no value should put empty text on the clipboard, not something like "null". And a QTable with editable-cell tabbing switched on, whose cells are all non-editable, must not hang when the selection changes; it should keep the requested row. Regression tests should pin both, so a future change cannot break them unnoticed.

The existing copy test in TableToolsTest only checks a whole-row copy, where an empty date cell turns into a blank. The single-cell path through TableTools.copyZelle is not checked for a cell without a value. I extend that test: select row 1, column 2, which probably holds no value, call copyZelle on the EDT, and assert the clipboard holds exactly the empty string.

For QTable, setEditableCellTabbing(true) probably makes changeSelection move on until it finds an editable cell. With a model whose isCellEditable always returns false, that search could run forever unless it stops after one full pass. I build the table on the EDT, but call changeSelection off the EDT inside assertTimeoutPreemptively with a five-second limit. If it ran on the EDT, a loop would hang the whole run instead of failing the test. Afterwards I assert that getSelectedRow is 1, so the requested row stays selected. Only the test class changes: the java.time.Duration import, the extended copy test and the new test method.